The word-list classes expose their single entry point as check(). That name suggests validation, but the method only feeds a fixed list of Finnish–Arabic entries into Menu.loadrecords. Anyone reading Menu.main or the tests could wrongly assume it verifies something or has no side effects. The entry point should be named for what it does, loading the records, in every list class and at every caller.

OtherRecords holds no state. Its one static method calls Menu.loadrecords once per entry, top to bottom, passing a Finnish headword, an Arabic form and a transliteration. Nothing is checked, and calling it twice loads every entry twice. The name check() hides that side effect and gives a false hint of idempotence. I'm renaming it to load() and keeping the body exactly as it is. The class Javadoc, the method comment and the note about "aie" also mention the method by name, so I'm updating those to match. The remark about the 65535-byte method cap stays as it is, since it concerns the method body, not the name.

OtherRecords12 has the same check() and gets the same rename. Menu.main and the @BeforeClass setup in MenuTest call both, so they switch to load() in step. MenuTest's setup method is already named load(), but it is a separate instance-free static method in a different class, so the names don't clash. I still need to search for any other callers of check() before I drop the old name; I'm not keeping an alias. The existing tests already pin the behaviour down: records read back through Menu after one load of each list, in the order kept. Those tests should pass unchanged apart from the call sites.